Transfer gate settings sent from the client are applied to whatever block sits at that position in the overworld, no matter which dimension the player is in. Gates outside the overworld cannot be configured. A gate should also change only when the player actually has that gate's screen open.

Right now the handler in SetTransferGateC2SPacket reads the position and the preset, line and station fields. On the server thread it fetches the block entity through server.method_3847(class_1937.field_25179), which is always the overworld. A transfer gate in another dimension is never found. Worse, a same-position block in the overworld could be modified instead. The handler also accepts any position the client sends, whether or not that player is editing that gate. I'm switching the lookup to the player's own world via player.method_51469(). Before touching anything, I'm requiring that player.field_7512 is a TransferGateScreenHandler whose getGatePos() equals the received pos. If not, I return silently.

I'm tying the check to the open handler rather than a distance check because the handler already knows which gate it was opened for. The gate packets follow the same pattern with GateScreenHandler, and the show-all-presets packet uses WrenchScreenHandler. I still need to confirm that TransferGateScreenHandler exposes getGatePos() and that it is populated on the server side. A test should pin down that a gate in the Nether gets updated, that a packet arriving with no transfer gate screen open does nothing, and that a packet for a different position also does nothing.